The mutable-holder type `ChangeState` is used inconsistently. Callers reach into it through differently named fields (`state`, `value`, `current`), which makes it unclear which field actually holds the shared value. Code like `FloatUpdateHandler`, which keeps the last animated vector across frame callbacks, should use a single well-understood reference-cell type. That way every reader and writer agrees on where the value lives.

Right now `FloatUpdateHandler` holds a `ChangeState tracker`. On each frame it reads `tracker.state` as a `FloatRange`, updates it with the next vector frame, and writes the result back. It then sets `flag.value` based on whether the mapped velocity is near the target. Elsewhere the same holder is accessed as `.value` or `.current`, so one conceptual cell has several field names. That looks fragile and hard to reason about. The class already imports `kotlin.jvm.internal.Ref.BooleanRef` for `flag`, so Kotlin's `Ref.ObjectRef` with its single `element` field is the natural replacement. It also matches how captured mutable locals are normally shared with callbacks. Inventing or extending a custom holder would be the weaker option.

The behaviour has to stay identical: read `element`, cast to `FloatRange`, update, and store it back, with the same near-zero check. Every place that constructs or passes this tracker must switch together, because the field type changes. That includes the continuation and state classes, `StateSetter`, `TransferResultHandler`, `DeviceUpdateManager.cancelJobs`, and probably more. A test should drive a few frames and check that the stored vector accumulates across calls and that `flag` flips once the velocity reaches the target.